The web screen and several other classes in the base module look up layouts, view ids and strings through an `app.buildconfig.ResourceIds` holder instead of the module's own generated resources. That holder's nested classes are named inconsistently across files: `Id`, `id`, `IdRes`, `Layout`, `layout`, `LayoutRes` and `StringRes2`. The references should point straight at the base module's resources, so that a missing or renamed resource is caught at compile time and the module no longer depends on that holder.

Right now `BaseWebActivity` gets `fl_content`, `progressbar` and `srl_view` through `ResourceIds.Id`. It inflates `common_activity_web` through `ResourceIds.Layout` and reads the loading title through `ResourceIds.StringRes2`. The same holder is used with other nested names elsewhere: lowercase `id` and `layout` in `CommonActivityWebBinding`, and `IdRes`, `LayoutRes` and `StringRes2` in `OnlyPlayBtnVideoPlayer`. So the same resource is reached through differently named classes depending on the file. That is fragile, and it ties the module to a holder whose origin is unclear.

I'll import `com.renmeza.module_base.R` and use `R.id`, `R.layout` and `R.string` directly. Keeping the holder and only normalising its nested class names would leave the indirection in place. Using R directly means the compiler checks every name against the real resources.

The binding class, the video player and `BrowserController` use the same holder, so they need the same swap. The new `BaseActivity` already reads `R.id.super_action_bar` and `R.string.common_progress_dialog_loading` from this R.

The main thing to check is that every referenced name exists in module_base's resources: `fl_content`, `progressbar`, `srl_view`, `common_activity_web`, `common_title_web_loading`, `iv_cover_only`, `fl_click`, `start`, `no_url`, and the browser download prompt strings. `start` is probably declared by the video player library. Library R ids in a non-final setup are not constants, so the `onClick` comparison stays an if-chain and cannot become a switch.

A test should open the web activity with and without a title and confirm that the loading title shows when none is given. It should also confirm that the content layout, progress bar and refresh layout are all found and non-null.